The confirmation dialog used by the note screens is built separately on Material3's AlertDialog, so it probably looks and behaves differently from the project's other dialogs. It should share the common dialog presentation so that confirmation prompts match the rest of the app.

Right now ConfirmDialog assembles its own Material3 AlertDialog. It wires onDismissRequest to both the outside-dismiss and the negative TextButton, wires onPositive to the confirm TextButton, puts the title in a Text, and passes content as the body. The project already has an AndroidAlertDialog composable that takes a title, positive and negative labels, a boolean, the dismiss and positive callbacks, and content. Delegating to it seems better than restyling this copy, because keeping one dialog implementation stops the two from drifting apart.

I pass true for the boolean. I still need to check in AndroidAlertDialog's signature what that flag controls, and confirm that true matches the current behaviour of always showing the negative button. I also need to check that it sends the negative button to onDismissRequest and the positive one to onPositive, in that argument order. Once the call is delegated, the AlertDialog and TextButton imports go unused and should be dropped. A test should pin down three things: the title and content render, tapping the positive label calls onPositive, and tapping the negative label calls onDismissRequest.